The extra panes that a pane provider supplies for a modality, such as the user-interface panes from getModalityUserInterfacePanes, currently show up as their own tabs. They sit after the tabs that the features add, on the modality's preferences page, which is the ProtocolsNode. They belong with the modality's own options, so users find those settings split across unrelated tabs. The wanted outcome is that these extra panes appear as sections inside the modality's options tab. The feature tabs, including the layout protocols, should still follow as separate tabs.

Today ProtocolsNode builds its pane list in three steps. First it adds a ModalityPreferencePane for the modality, and that pane always gets an empty ImmutableList of PreferenceSectionPane. Next it adds one tab per FrameExtender that returns a modality preference tab. Last it appends every extra pane it was given, typed as PreferencePane, with panes.addAll. So the provider's panes land as trailing tabs. The ModalityPreferencePane already accepts a list of section panes, but it is never given any, which is the whole cause.

The straightforward fix is to give the extraPanes to ModalityPreferencePane instead of the empty list, and to stop appending them to panes. For that, the parameter type changes from ImmutableList<PreferencePane> to ImmutableList<PreferenceSectionPane> in all three constructors: the public one taking a ProtocolLayoutStore, the public one taking a ModalityLayoutStore and editable, and the private one they both delegate to. I could keep the PreferencePane type and convert or wrap the panes inside ProtocolsNode. But the provider is the one that knows what it builds, so narrowing the type at the source is cleaner and lets the compiler catch mismatches. I'll also reword the class Javadoc so it says the further panes are sections of the modality's own options, not tabs of their own.

Callers have to follow. UserPreferencesController now holds the result of getModalityUserInterfacePanes as ImmutableList<PreferenceSectionPane>. That means the provider's return type probably changes too, along with every implementation of UserPreferencePaneProvider, which still needs a look. Any other caller of the ModalityLayoutStore constructor also needs checking, since it must now pass section panes. An empty list keeps working: ModalityPreferencePane then gets no sections, just as it does today. The tab count drops by the number of extra panes. Anything that indexes tabs by position, or expects the extra panes to be top-level tabs, probably needs review.

A test should build a ProtocolsNode with one or two extra section panes and an extender that returns a tab. It should then check three things. The panes list holds the modality pane first and then only the extender tabs. The section panes appear within the ModalityPreferencePane in the given order. An empty list yields a modality pane with no sections.